The video stream player keeps updating its elapsed-time display after the screen is closed. If a user starts playback, goes back, and the player is paused, stopped and destroyed, the clock label still gets written to. This wastes work on a dead screen and can touch views that should no longer change. A closed player should stop its clock completely.

Today the stream test only checks that back opens the home screen and that the toolbar back button finishes the player. Nothing covers what happens to the playback clock once the player is gone. The player probably posts repeating updates to the `t_start_time` label while a video plays. Those updates are not cancelled when the activity goes through pause, stop and destroy, so they keep running against a finished activity. The fix belongs in the player's teardown, where the pending clock callbacks should be removed. I also need to check the other paths that could restart the clock.

To pin this down, the test needs to drive the real lifecycle. So I keep the `ActivityController` from `Phone.follow` in a field, rather than only its `get()` result. The extended back test first plays the video so the clock is actually ticking. After the back actions, it pauses, stops and destroys the controller. It then clears the clock's text, lets 300 ms pass with `Phone.pass`, and asserts the text is still empty. Clearing the text first matters. Without it, a clock that simply froze on its last value would pass for the wrong reason, and the test should catch any write at all after destroy.